The tax remediation card and the language selection sheet build their layouts through helpers with unclear names such as k0.s_2.a, k0.l0_2.a, k0.n0_2.a, d_2.c, a_2.o, f1.r_2 and s0.g_2.a. Because of this, nobody can tell from the code what padding, weights, arrangements, colours or shapes are applied, and reviewing or adjusting the cards is guesswork. The same helpers appear on other screens as well. The cards should be expressed in standard, readable Compose layout terms while keeping exactly the same look, spacing, test tags and behaviour.

Both branches of this lambda class build their UI through calls whose meaning has to be inferred from the arguments. Case 0 is the tax remediation card. It pads the whole column with `a_2.m(baseModifier, spacing)` at 16, gets column and row measure policies from `k0.s_2.a` and `k0.l0_2.a`, and gives the title and both buttons weight 1 through `k0.n0_2.a`. Its button row uses `k0.k_2.g(12f)`, which is probably a 12-unit spaced arrangement, and it turns raw colour values into colours with `f1.r_2`. The language sheet branch has the same problem: `a_2.o(fillWidthModifier, spacing, 0.0f, 2)` for horizontal-only padding, `d_2.k` for a fixed size, `d_2.o` for spacer widths, `k0.f_2.b` to emit spacers, and `s0.g_2.a(50)` for the drag handle shape. Everything works, but none of it can be reviewed.

I plan to replace each helper with the named Compose call it corresponds to. Padding becomes `padding(Dp(spacing))` or the horizontal/vertical form, `d_2.c(..., 1.0f)` becomes `fillMaxWidth(1.0f)`, and `d_2.k` and `d_2.o` become `size` and `width`. Weight goes through `with(RowScopeInstance) { ... weight(1.0f) }`, because these modifiers are built outside an actual Row receiver. Colours become `Color(value.toULong())`, the handle shape becomes `RoundedCornerShape(50)`, and the single-argument `a_2.a(baseModifier, tag)` calls become `testTag(tag)`. I also switch `materializeModifier` to `materialize`. The same replacement is happening on the dashboard, exchange and order-policy screens, so this file should follow the same pattern rather than invent its own.

The measure policies and the spacers are the awkward part. `columnMeasurePolicy`, `rowMeasurePolicy` and `Spacer` are composable, but the surrounding code drives the `Composer` directly. The only way to call them from here without restructuring is to wrap each one in a `@Composable` lambda, cast it to `(Composer, Int) -> ...`, and invoke it with the composer and 0. Rewriting the whole body as ordinary composable code would be cleaner. But these functions balance `a0()`/`p(true)` groups by hand, and the comments say every group must be closed innermost first, so a wholesale rewrite would put that balancing at risk.

Several edge cases need care. The old helper calls passed changed flags of 48, 6 and 0, while the wrapped calls all pass 0. I believe that only affects skipping and not the resulting policy, but it needs checking. `spacedBy(Dp(12f))` has to match what `k0.k_2.g(12f)` produced. The colour conversion is only equivalent if the stored values are packed colour longs, which the current `f1.r_2` usage suggests but which I still need to confirm. Where a tag wraps a weighted modifier, `a_2.a` stays in place and only the inner weight changes. The `a_2.q` padding calls and `a_2.b` background calls also stay as they are, so the code will be mixed for now.

The imports have to grow to cover `Dp`, `Composable`, `Spacer`, `MeasurePolicy`, `RowScopeInstance`, the layout modifier functions, `testTag`, `Color` and `RoundedCornerShape`. The group-balancing comments stay valid because the start and end node calls are not touched. Keys such as `compositeKeyHashCode` and the `Updater` set calls are also unchanged.

For tests, I want UI checks that the tags `tax_remediation_title`, `tax_remediation_description`, `tax_remediation_contact_support_button`, `tax_remediation_continue_button`, `select_language_title` and `dont_show_again_checkbox` are still found. The card should be inset by 16. The two remediation buttons should have equal width with a 12 gap between them. The checkbox and label should sit 8 apart, the language buttons should be separated by 16, and the title text colour should match the theme value. Screenshot comparisons before and after would catch any drift in shape or spacing.